The scan and print coroutine job classes, including the page-preview loader, no longer line up with the two-argument function interface they implement. Their call method is not recognised as the interface's method, so the build breaks and callers cannot start these jobs through the interface.

Right now LoadPageBitmapJob implements the raw Function2 and overrides invoke(Object, Object). That method casts the first argument to CoroutineScope, calls create with the continuation and scope, and runs invokeSuspend(Unit.INSTANCE) on the fresh copy. Function2 is probably generic now and declares its two-argument method under the name h rather than invoke. If so, the @Override on invoke does not match anything, and the class does not fulfil the interface. I will declare it as Function2<Object, Object, Object> and rename the override to h, keeping the body exactly as it is. I could add an invoke bridge inside the interface instead. But the same mismatch runs through many sibling jobs: CopyScanPagesJob, WarpPageJob, FileSaveTask, ScanRefreshTask, the printer jobs and others. Fixing each class the same way keeps them consistent.

Any caller that calls invoke on one of these jobs directly still needs a look and will probably have to switch to h. A test should check that calling h through a Function2 reference builds a new instance bound to the given continuation and returns the result of invokeSuspend.